Ticket loading and fan pass creation get the user's JWT through the identity provider's old session token provider. That access path is changing on the IdP side, so these requests need to get the token from the Gigya API client instead. Both calls must keep sending a valid bearer token.

RemoteTicketsAndBenefitsDataSource fetches the JWT in two places, for the user-tickets call and in sendFanPassCreation. Each time it passes a lambda to getJWTToken, and the lambda calls idp.service.session.tokenProvider.getJwtToken(it). The identity provider now exposes token retrieval through idp.gigyaModule.apiClient.tokenService.getJWToken, so both lambdas should call that instead. I am leaving the getJWTToken wrapper as it is. It probably adapts a callback into a suspending call, and if the new method takes the same callback argument, swapping the inner call is the smallest change.

I still need to check that getJWToken's callback has the same signature and result type as the old getJwtToken. Otherwise the wrapper or its error handling may not behave the same. Other data sources that use the old provider path probably need the same update. The token is still fetched once, before retryIO, so every retry in sendFanPassCreation sends the same token. A test should mock the tokenService and confirm that its token reaches the request as "Bearer <jwt>" for both calls.